The MIB base class still implements an interface carrying the old "Servyou" name, which no longer matches the Talvonia naming used everywhere else in the package. The MIB groups should rely on a Talvonia-named group contract that the business agent can create, validate, initialise and register.

Today AbstractTalvoniaMib imports and implements ServyouMOGroup from org.snmp4j.agent. It declares init and the registration methods abstract and has validate always return true. The new BusinessAgent imports TalvoniaMOGroup, and that interface declares the same init(NotificationOriginator, OctetString, SysUpTime) and validate() on top of MOGroup. So the base class has to implement that interface, or subclasses such as Snmp4jTalvoniaMib will not be treated as the group type the agent expects.

The smallest fix is to change the import and the implements clause and leave the method bodies alone, since the signatures match. Keeping both interfaces would only keep the stale name around. Any other class that still refers to ServyouMOGroup needs a look and should move as well. A compile of the mib package, plus a check that a concrete MIB is accepted by BusinessAgent's registration path, should confirm the change.